The gate that decides whether the installed-apps list is returned still calls older entry points for the remote switch, the permission check and the download setting. Those APIs have moved to new forms, so the code needs to be brought in line with them without changing when the list is returned or hidden.

Today getInstalledPackages2 returns an empty list in three cases. The first is when RemoteRepo.getConfig().isInstalledAppsEnabled() is false, which is checked before the cache. The second is when permissionLazyValue is true and PermissionUtils.hasPermissions is passed the single GET_INSTALLED_APPS string and reports it missing. The third is when DownloadSettings.isInstallEnabled() is false. These calls probably no longer match the reworked APIs. The remote settings are now read through RemoteRepo.getSetting() as properties, as the image resizer does with imageSettingList. hasPermissions now takes an array, as AccountCache uses it. The download switch is now a property.

I am changing each call site in place and not adding wrappers that keep the old names. Other callers are already moving to the new shapes, so wrappers would leave two styles side by side. The order of the checks has to stay the same. The remote switch must still come first and skip the cache, and the permission check must still apply only when permissionLazyValue is true. The DownloadSettings gate should now be isAllowGetInstalledList, and I still need to check that it has the same meaning as isInstallEnabled. PermissionUtils is also changing to read InstalledAppUtils.permissionLazyValue as a property. I still need to confirm that this property is visible from there. Tests should check that each of the three conditions alone yields an empty list, and that turning the remote switch off hides a list that is already cached.